Several Robolectric test classes each carry their own copy of the same looper-idling helper, which runs simulated seconds until a condition holds or two simulated minutes pass. Two tests also each walk the view tree to find the ad banner views in their own way. These copies drift and clutter the tests. The tests should share a single idling helper and a single way to list the banners on screen, so that every test waits and searches the same way.

Right now AppRun defines a public static idleUntil. It loops up to 120 times while the condition is false, each time calling ShadowLooper.idleMainLooper for one second and then sleeping 5 ms, and it returns the condition at the end. UnityStaTest and ADSupportTest each hold private copies of that loop, and UnityStaTest also repeats AppRun's logs helper. The banner search is split as well. NoAdsPurchaseTest has collectBanners, which fills a list it is given. GameAdCallsTest has bannerIn, which returns only the first DGAdBannerView it finds, or null.

Some of these tests sit in other packages and, for ADSupportTest, probably in another module. So the waiting helper belongs next to the mediation code, as idleUntil in com.ixnotia.admediation.MediationTestSupport, and I drop AppRun's own copy instead of keeping it alongside. It has to keep the same 120-second bound and per-second stepping. That needs checking in its definition, since the other modules depend on it. For the banners I add one method to AppRun, banners(View). It returns every DGAdBannerView in depth-first layout order and does not descend into a banner it has already matched. GameAdCallsTest can take .get(0), which picks the same first banner bannerIn would have found. That call throws if there are no banners, where bannerIn returned null, and either way the test fails.

AppRun now needs a static import for the shared idleUntil, since gameHears and logged still call it. GameAdCallsTest and NoAdsPurchaseTest switch their imports, and UnityStaTest imports AppRun.logs. The existing tests are the check here: banner counts, the top-alignment rule and the gameHears waits should all behave as they did before.